In the team statistics, a tenth frame that starts with two strikes (X X) is still counted as a spare chance, which inflates the spare-attempt totals for spare conversion and for conversion without splits. Only a second ball that leaves pins standing should create a spare chance.

In TeamStatisticsFragment, two places treat a first part of 10 in frame 10 (num == 10) as the start of a spare chance decided by the second and third parts. The first place counts an attempt and adds to spares when p3 plus p1 equals 10. The second place uses p2 plus p3 and, per its comment, lets the second part's pins decide the leave. Neither place checks whether that second part is itself a strike. So after X X, the tenth frame probably still adds a spare attempt when it should add nothing. I'll require the second part's pin count to be below 10 in both branches (p1 in the first, p2 in the second), and update the comment to match.

I'd rather guard each branch than rework the frame-10 flow, because that keeps the open, spare and first-strike cases exactly as they are now. An X X frame should then add neither an attempt nor a conversion. For the test, give a game a tenth frame of 10, 10, 0, record all ten pins on the second strike, and check that the spare and non-split figures stay at 0/54 for the team and 0/18 for each single view. The existing pocket-strike check should stay at 0/1.